The Java renderers call Kotlin helpers such as the FundViews styled-text, layout-params and rounded-drawable builders. Today those calls must pass every argument, because Kotlin default parameter values are not usable from Java. Java callers should be able to omit trailing defaulted arguments, as Kotlin callers already do.

FundViews declares createStyledText, createVerticalParams (top and bottom default to 0) and createRoundedDrawable with Kotlin default values. Kotlin compiles each of these to one JVM method that takes the full parameter list, so Java code like the summary and earnings builders must write out every default by hand or go through a synthetic helper. Annotating each function with @JvmOverloads makes the compiler emit one overload per trailing defaulted parameter. That keeps the defaults in one place, and Kotlin call sites are untouched. I prefer this to writing Java-facing wrapper functions myself, which would duplicate the defaults.

The same work is needed in FundFormat. formatDecimal and formatPercent need overloads too. The Double? receiver extensions need distinct @JvmName names so their JVM signatures stay apart from the plain functions. The Java callers then switch to plain StringBuilder chains and getContext(). A compile check from Java should confirm that createVerticalParams() and createVerticalParams(top) both resolve.